The Register screen only lets a new member sign up with name, email, mobile, password and the extra form fields. It has no way to attach a Google or Facebook account. So a new member cannot log in with Google or Facebook until they find some other place to link the account later. The Register screen should let the user connect a Google account, a Facebook account, or both before submitting. Each card should show that it is connected. The registration should carry those accounts along, so the member can sign in with either one right after registering.

Right now Register collects the text fields and the terms checkbox. On tap, kirim() posts p_password, p_retype_password, p_taukalla and the others through ngePOST. The screen holds a single CardView, register, for the submit action. Nothing on it touches Firebase, Google Sign-In or the Facebook SDK, so the backend never learns of a social identity at registration time.

The layout probably already has, or needs, two cards with ids google and facebook. It also needs check icons checkgg and checkfb, the labels textconnectgoogle and textconnectfacebook, and a hidden Facebook LoginButton with id loginfbbutton; the layout file still needs a look. The comments I intend to write say the Profile screen links accounts this way and that the Login screen drives Facebook through a hidden LoginButton. I want to mirror that rather than invent a new flow, but I still need to check both. The idea is to sign in with the provider and exchange the credential through FirebaseAuth.signInWithCredential. Then I keep the Firebase uid, because the backend probably matches logins on that uid. I send the uid as p_google or p_facebook, or an empty string when the account is not connected.

Another way would be to keep the Firebase session alive and let the backend read it, or to send the provider token. But registration is a plain form post, and Login will later look the member up by uid. Storing just the two uid strings in fields is the simplest approach. After capturing the uid I sign out of Firebase and log out of Facebook's LoginManager, so no session leaks into the rest of the app. Before each attempt I also sign out Firebase, and I call mGoogleSignInClient.signOut() on setup. That way the account picker always appears instead of reusing a previously chosen account.

For Facebook, the card clicks the hidden LoginButton, with the "email" and "public_profile" read permissions registered to a CallbackManager. onActivityResult must forward every result to mCallbackManager. Only RC_SIGN_IN, which is 9001, goes to the Google path. There, getSignedInAccountFromIntent(...).getResult(ApiException.class) gives the ID token. A cancelled or failed sign-in throws ApiException, which I log and otherwise ignore, so the card stays unconnected. Facebook cancel and error are only logged. If signInWithCredential fails, I log it and return, leaving the uid empty.

Once an account is connected, I clear that card's click listener so it can't be relinked mid-form. I show the check icon and set the text to "Connected With Google" or "Connected With Facebook". One edge case: the uid strings live in plain fields and are not saved across recreation. A rotation would lose the connection, and that is acceptable for this screen. Another: if the same Google account already belongs to an existing member, Firebase still returns a uid. Whether that conflicts is the backend's concern. The test backend also needs to accept and store p_google and p_facebook.

A test should fill the form and set the fake Google account through the signin.google system property. It then clicks the google card, answers the picker's started activity with RESULT_OK, and waits until textconnectgoogle reads "Connected With Google" before registering. Then it clears prefs, opens Login, and clicks its google card. It should check that the member resolves to the registered email, which proves the uid travelled with the registration. Login may then show a complete-your-profile dialog. The test should wait for that dialog rather than for the activity to finish.